The presenters no longer compile against the reworked base presenter. They still read the attached view and the user token as Kotlin properties (`mvpView`, `userToken`), and the base class no longer offers them that way. MyInverterSettingPresenter and its sibling presenters need to use the base presenter's current accessors for the view and the token. Everything the user sees must stay exactly as it is now: loading indicators, toast texts, and the data passed to the views. The point is only to get the module building again, with no change in behaviour.

MyInverterSettingPresenter drives its view through the inherited `mvpView` and passes the inherited `userToken` to MyHttpClient. It does this in five places: getAppRegisterSetting, the settings-list check and its error hook, writeRegister, and newReadAllRegister. Both names are resolved as Kotlin properties on BasePresenter. The base presenter now exposes the view and the token through `getMvpView()` and `getUserToken()`. The property-style references probably no longer resolve, and so the class fails to compile. The same pattern appears in MyInverterSettingRWRegisterPresenter, NewMySiteInfoExpertPresenter and MySiteInfoChartPresenter. NewMySiteInfoExpertPresenter already calls `getUserToken()` but still reads `mvpView`.

The least risky fix is to change every call site to the explicit accessor calls. I could add a `mvpView` property to BasePresenter that forwards to the getter. That would keep these files untouched, but it would put back the property shape the base class has moved away from. It could also clash with the `mvpView` parameter name used in `attachView` overrides, such as the one in the new NewConfigFlexGatewayPresenter. I'd rather have every presenter use one consistent form than carry a compatibility shim. For the same reason I am not adding a local alias or extension in each presenter.

This is meant to be a purely mechanical rename, so I keep each method's control flow exactly as it is. In getAppRegisterSetting the request still subscribes on `Schedulers.newThread()` and observes on the main thread. The list is still handed to `getAppRegisterSetting`. The error branch still falls back to `R.string.network_error` when `error.message` is empty, and the `hideLoading()` calls stay where they are. writeRegister still uses the `Schedulers.io()` scheduler. On `true` it shows `common_write_success` and then passes `registerPost.value.toString()` to the view. On `false` or on an error it shows `http_fail_text`. newReadAllRegister still converts `modbusId` with `Integer.valueOf` before making the call. Any change to loading or error handling belongs in a separate change, where it can be reviewed on its own.

One thing to keep in mind is when `getMvpView()` gets called. Inside the Rx callbacks it is now a method call made at the time the callback runs, the same as the old property read. The view is therefore looked up after the response arrives, not captured when the request is made. Whatever `getMvpView()` returns after `detachView()` decides what happens to late responses. I still need to check that this matches the old property getter, rather than assume it. The same goes for `getUserToken()`: it is read when the request is built, as before.

Beyond this file, every presenter that extends BasePresenter needs the same treatment. That covers the sibling presenters listed above, plus any others still using `mvpView` or `userToken`. A project-wide search for those identifiers in Kotlin presenters is the reliable way to find them all. New presenters, such as NewConfigFlexGatewayPresenter, should be written against the accessor calls from the start.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a fake view and a stubbed MyHttpClient should pin down the sequence of view calls. For writeRegister that means showLoading, hideLoading, the success toast and then `writeRegister(position, value)` on true, and no `writeRegister` call on false. It should also confirm that an empty error message produces the network_error toast. Finally, it should show that the token from `getUserToken()` is what reaches the HTTP client.